The shared helper class used by the filler activities and routines has one-letter names: the class, and methods like `d`, `p`, `z` and `q`. Call sites such as `e.d(42)` or `e.z(list1, ...)` say nothing about what they do, so every reader has to open the helper to follow even the simplest filler method. I want the class and its methods to have descriptive names that say what each one does, with every caller updated. Behaviour must not change. This is purely about making the code readable and easier to maintain.

In this activity, every filler method goes through the same small helper in `androidx.fragment.app`. `e.d(n)` supplies the operands for the "Useless calculation" lines. In `throwAfterShuffle` and `shuffleAndThrow`, `e.p(...)` builds the starting list, and in those two and `printRandomItemAndDate` `e.z(...)` appends four more strings. The helper's body is trivial. `d` returns `new Random().nextInt(bound)`. `p` copies its arguments into a new `ArrayList`. `z` appends with `Collections.addAll`. `q` builds a one-entry `HashMap`. What makes this code hard to read is the names, not the logic. Why the names are single letters is unclear, but nothing depends on them being short.

I'll keep the class in its current package so the import lines only change the final segment, and give it a name that matches its doc comment: `SharedHelpers`. Each method gets a name that says what it does: `randomInt`, `newArrayList`, `addAll`, `newHashMap`. I thought about inlining the helpers at each call site, using `new Random().nextInt(...)` and `Collections.addAll` directly. That would touch more lines per method and spread the same idiom across several files. Several classes already share this helper, so renaming it in one place is the smaller and more consistent change.

Overloads need care. `p` has three overloads: a `String...` varargs version, a `(String, String, String[])` version, and a generic five-argument `<T>` version. `z` has two: `(List<String>, String, String[])` and a four-string version on `List<? super String>`. Every overload of a name has to take the same new name. A five-string call like the one in `throwAfterShuffle` currently resolves to the fixed-arity generic overload before the varargs one is considered. That only stays true if all three remain overloads of one name. The same goes for `z`. Its four-string calls can only match the four-argument overload, because the array version is not varargs. Keeping the sets together means overload resolution picks the same method as before at every call site. I should also check that `addAll` and `newArrayList` don't collide with anything the callers import unqualified. Every call is qualified with the class name, so probably nothing breaks.

Behaviour stays identical. `randomInt(bound)` is still `nextInt(bound)`, so its range is still 0 to bound−1 inclusive. The arithmetic `first*divisor-first/divisor`, its overflow and zero-divisor behaviour, the shuffles, the printed prefixes and the loop counts all stay as they are. The comment in `printUselessCalculation` already describes the truncation and `ArithmeticException` behaviour, and it remains accurate. In this file the only edits are the import and the qualified call sites.

The rename reaches beyond this activity. The helper class itself moves to the new name. The `DemoActivity` classes and `FillerRoutines` also import it and call `d`, `p` and `z`. One `DemoActivity` has a comment that mentions `e.z`, and it should name the new method. Other files may use the helper too, including possible callers of `q`. I still need to search the whole project for `androidx.fragment.app.e` and for `e.` call patterns so nothing is left pointing at the old class.

Compiling is the first check, because any missed reference fails the build. Beyond that, a small unit test on the helper should cover:
- `randomInt(bound)` always returns a value in [0, bound) over many draws.
- Each `newArrayList` overload keeps its argument order.
- Both `addAll` overloads append in order after the existing elements.
- `newHashMap` returns a map with exactly the one given entry.

Those tests cover everything the renamed helpers are supposed to keep doing.